On the My Ads list, a seller has no way to see how one of their ads is doing. Tapping the stats button on an ad card should open a view of that ad's performance: its visibility, a tip, the recommended feature, sharing, and a bump-up when the ad qualifies.

MyAdsItemPresenter extends AdCardPresenter and today handles badge background and position (setBadgeBackground calls onItemPosition) and picture binding. It has nothing to react to a stats tap. The performance UI itself goes into a new AdPerformanceBottomSheet dialog. That dialog builds the visibility indicator, tips, recommended feature and share views, and adds a bump-up button only when features exist and the ad is eligible. So the presenter only needs a public onStatsClicked(Ad) that constructs the sheet and calls show().

I take the context from view.itemView rather than passing one in, because the presenter already holds the view holder. That keeps callers simple. The view holder, or whatever wires the stats button, probably still needs to call onStatsClicked with the bound ad, and I still need to check that. A test should confirm that a stats tap shows the sheet for the right ad, and that the bump-up button appears only when the ad is eligible and a bump-up feature is found.